RxBus events are sent and handled using bare numeric codes such as 16752903, 16752904 and 16752905, copied by hand across fragments, activities and tests. Nobody can tell what a code means without hunting for who posts it, and one mistyped digit silently breaks a reset, refresh or tab switch. Every event code should be referenced by a readable, shared name so senders and listeners provably agree.

Right now this HomeFragment sends MsgEvent(16752904) after storing today's "percent" in the GRAVIDA prefs. MineFragment listens for that code to refresh its status views. HomeFragment's onMsgEvent reacts to 16752903 by resetting loadMode to 0 and reloading via getDateAll(currentDate). The tvMore click sends 16752905, which MainActivity, PregnantMainFragment and ReadyManiFragment each handle to open or select the tools tab. Because both sides repeat the same literal independently, the compiler has no way to catch a mismatch. I'll give these codes named constants on MsgEvent: PERIOD_RESET, PERIOD_RESET2 and SHOW_TOOL here. Elsewhere they cover release, schedule, search, search-eat and senior-refresh. I'll use those names at every post and when/if site. A separate enum would force changes to MsgEvent's constructor and to every `event ==` comparison. Constants keep the int payload, so the behaviour stays identical.

The values must stay exactly the old numbers. That matters most for any other sender that still uses a literal, which I should grep for. The other HomeFragment variant, SetMensesInfoActivity, the listeners and MineTest all need the same replacement. MineTest should keep asserting that PERIOD_RESET arrives after saving menses info, and that PERIOD_RESET2 updates Mine's status text. The null percent, which gets stored as the text "null", is left as it is.